The reward request in the game list screen keeps running after the user leaves. If its response arrives after the fragment's view is gone, the failure toast calls getString on a detached fragment and can crash. The request should be cancelled together with the view.

Today the sendCoins call through GameCenterService is subscribed and then forgotten. The Subscriber's callbacks can run on the main thread long after the view is destroyed. showGetRewardFailedToast already uses BaseUtil.getAppContext() for the toast, but it still calls the fragment's own getString. That needs the fragment to be attached, so a late failure can throw. The method's comment even admits the response may outlive the view.

Rather than scatter isAdded() checks through onNext and onError, I'll track the subscription in mCompositeSubscription, lazily creating it if null. I need to confirm that it is unsubscribed and reset in the view teardown, probably onDestroyView. If it is only unsubscribed and not nulled, later adds would probably be cancelled at once. I'll also reword the comment so it says attachment is guaranteed by the cancellation. A test should destroy the view while the request is still pending, then deliver an error, and check that no toast appears and nothing crashes.